In the search screen, when the query is shortened below three characters, the search stops, but the last results, their count and the hidden search options stay as they were. The screen then shows results for a query that is no longer in the field. Shortening the query should hide the list and count and bring the options back. Subject-leaf titles should also use the same toolbar resource as every other search title. While touching this, the fragment's coroutine, type and naming references should move to the names the rest of the app now uses.

Right now restartSearch has two paths. If the query is long enough, it calls startSearchJob. Otherwise it cancels the stored searchJob, sets it to null and returns. Nothing on the short-query path touches searchResults or the result views. Whatever the last search produced stays on screen: the list, the count, and the options still hidden behind them. The user deletes characters and sees matches for text that is gone. The cause is simple. Dropping the job was the only reaction to a short query, and the displayed state was never reset.

My fix is a small public method that sets searchResults to null and calls updateResultsVisibility. The short-query branch calls it right after clearing the job. I'm not hiding views directly in restartSearch because updateResultsVisibility probably already decides from searchResults whether the list, the count or the options are visible. Going through it keeps one source of truth. I still need to confirm that it handles a null searchResults by showing the options rather than assuming a list. A named method also gives other callers a single way to reset the results later.

There is an edge case with cancellation. The job now comes from launchSearch on GlobalScope, and runSearch hands its results back through runOnMainThread. Cancellation is cooperative. A search that has already finished reading could post results after I clear them, and the stale list would reappear. I want to check whether the result-posting path looks at the job's state or compares against the current searchJob before applying results.

The rest is alignment with names that other files already use. The obscure coroutine types become Job, and job.h(null) becomes job.cancel(null). The Kotlin trim call becomes StringsKt.trim. setTitle becomes setToolbarTitle. The activity's overlay field is now searchContainer, and currentFragment is set through setCurrentFragment. The searchCache field becomes fileManager; it is still filled from appComponent.searchCache. The config type becomes PellemexConfig and the store type becomes KeyValueRepositorySharedPreferences. The old inline coroutine classes give way to SubjectTreeLoaderKt.launchSubjectTreeLoad and SubjectSearchKt.launchSearch. The Crashlytics path replaces the old tagged logger in refreshSubjectViews, still guarded by the logger check. The keyboard-showing runnable gets a readable name, ShowSearchKeyboard.

While in refreshSubjectViews I also noticed that the leaf-node title used 2131361813. The back-navigation title and the initial title use 2131361808, so I'm making the leaf match them.

A test should type a query long enough to search and let results appear. It should then delete down to two characters and assert three things: searchJob is null, searchResults is null, and the list and count are hidden while the options are visible. A second case should shorten the query while a search is still running and check that no stale results show up afterwards. Finally, I want to open a subject leaf and check that the toolbar title is set with the same resource id as the parent titles. I also want to confirm that onAttach still fills fileManager, so the search code reading it gets a non-null value.